Logging in the app is spread across a local helper in the tools util package, and the SOAP connection code still calls it directly for its request and response traces and its error messages. We want all of this logging to go through the shared app-wide logging utility, so tagging and output are handled in one place. The same move is happening in the web service, Wi-Fi command and charging-check code. Messages, tags and the points where they are logged should stay the same.

In WSConnHTTPUtil the call method logs under the "path" tag in five places. Before the request it logs the namespace and the Connection header value. If bodyIn is non-null it also logs bodyOut and bodyIn. It does the same pair again after the try block. The catch block logs the exception text plus its message. These calls use LogCatUtil.i and LogCatUtil.e, and the import comes from com.welbeno.wckc.tools.util. The need is consolidation. The other files in this migration already call AppLog from app.util, so this class should match them and not keep its own dependency on the old helper.

The mapping is direct. LogCatUtil.i becomes AppLog.logInfoWithTag, and LogCatUtil.e becomes AppLog.logErrorWithTag, each taking the same tag and message. The only import to change is LogCatUtil's. Activity_Control and MainApplication stay, since the rest of the class probably still uses them. I'm keeping the message strings and the bodyIn null guards exactly as they are. I'm not reworking them here, even though the guard checks bodyIn but also dereferences bodyOut, and headerPropertyArrayList.get(0) assumes at least one header. Those are separate concerns, and a logging swap should not alter control flow. The catch still calls printStackTrace, and it still swallows the exception.

After this, I still need to check that no other references to LogCatUtil remain in the project before anyone considers deleting it. I also need to confirm that AppLog really exposes both methods with a (String, String) signature. A test here is mostly a compile check. Beyond that, it could assert that a failed call still returns the envelope and logs an error under "path" without throwing.